The DB access helper calls DAO query methods named loadHourlyDataBetween and loadDailyDataByRange. These names no longer match the DAO methods for the hourly sleep range and the daily range lookups, so the helper needs to call the correct methods for those queries to work again.

Right now the sleep-data helper formats the given date and the following day and passes them, with ActivityType.SLEEP and the MAC address, to the hourly DAO's loadHourlyDataBetween. getDailyDataByRange forwards fromDate, toDate and the MAC address to the daily DAO's loadDailyDataByRange. The DAOs now expose these range queries as loadHourlyDataRange and loadDailyDataRange. The old names no longer match, so the helper has to follow them. Other files in the same effort are also switching to the real API names, for example the Room builder and the event bus register and unregister calls.

I keep the arguments, their order and the ParseException path exactly as they are, including returning null for a date that cannot be parsed. Only the method names change. I still need to check that the DAO parameter order is (from, to, type, mac) for hourly and (from, to, mac) for daily. A test should query across a two-day sleep span and a daily range and check that the matching rows come back.